Several spots are hard to read. The photo popup's touch handler stores the content's top edge in a variable called "height", and the account presenters pass bare 0 and 1 to showToast to mean info or error. Both should say what they mean, with no change in behaviour.

In PhotoPopupWindow, the touch listener reads the top of ll_pop, which is an offset in mView's coordinates, into a local named height. On ACTION_UP it dismisses when event.y is less than that value, so a release above the content closes the popup. The comparison is correct, but the name makes it look like a size. I'll rename it to contentTop and fix the comment to match. I'm leaving the logic alone rather than moving to the popup's built-in outside-touch dismissal, because this is meant as a clarity fix only. The boundary stays exact: a release at exactly y equal to contentTop doesn't dismiss, and only ACTION_UP counts.

The same cleanup applies to the presenters, where the second argument to showToast is 0 or 1. I'll swap those for named PushToast type constants. I still need to check that those constants equal the old 0 and 1 so the toasts look the same. A test should pin down that a release above the content dismisses the popup and a release on it does not. It should also check that success and failure toasts keep their previous style.